The mutex-guarded blocks across the repositories and view models call the same helper in several shapes: some pass the mutex as an argument, some call it on the mutex, and the log parameter is named `logger` in one place and `logSource` in another. Every call site should use one consistent calling convention. Locking and logging behaviour must not change.

In this navigation repository, `transitionToNextState`, the back-navigation path and `loadState` each call the helper as a free function, passing `mutex = mutex` and the log as `logger = logger`. Elsewhere the codebase already calls it on the mutex (`mutex.mutexSafeRun(...)`), and the view models pass the log as `logger` or `logSource` and the error callback as `onThrow`. The helper's signature is probably being unified to an extension on the mutex with `logSource` as the parameter name. If so, these three calls will stop compiling until they match. I am rewriting each one as `mutex.mutexSafeRun(logSource = logger)` and leaving the block bodies alone. That keeps the recheck of `backstack.isNotEmpty()` under the lock, the `preExecutionCallback` running inside the lock, and the early return when `isStateLoaded` is already set.

The same rename has to reach every other caller. That includes `mutexSafeRunWithReturn` and the `onThrow` callers, which become `errorFunction`. Any caller I miss will fail to compile, so the compiler will find them. I still need to check the helper's new signature, because it decides whether a thrown exception reaches `errorFunction` or propagates. This is a refactor, so I need no new tests. The existing navigation tests should still pass.